JoystickOffsetAction and the other UI classes that hold Compose state still use the opaque types `o0_2` and `u1_2` from package `S`. Nobody reading them can tell these are state holders. They should use the real Compose `MutableState` and `State` types instead, so the code is readable and type-checked against the runtime API.

Right now JoystickOffsetAction keeps `joystickPosition` as an `S.o0_2`. In `invoke` it assigns that to a local of type `S.u1_2`, reads `getValue()`, casts the result to `OffsetBox` and extracts `packed`. That assignment only compiles if `o0_2` is a subtype of `u1_2`, so the two names behave like a writable state and its read-only view. They almost certainly correspond to `MutableState` and `State`. I switch the field, the constructor parameter and the local to those Compose types. Typing the local as `State` keeps the read-only intent. Behaviour does not change, because only `getValue()` is called and the null checks stay as they are.

The same swap has to happen everywhere else these types appear: PurchaseOutcomeCoroutine, DispatchButton, BorderOptionSelectCallback, OverlayActions, ActionDispatcher's casts, ModalBottomSheetContent, and probably further callers. Otherwise the constructors won't line up with what the call sites pass. I should also check whether anything still refers to `S.o0_2` or `S.u1_2` afterwards. A test only needs to confirm that the joystick offset still follows the position state.